The node client misbehaves in several ways. A node whose server uses a non-default encryption key cannot log in, even when both sides are set to the same key. Login, subscribe and unsubscribe sometimes hang until the timeout even though the server has already replied. An empty or missing node-ID reply can crash the receive path. Messages are decoded without the configured message charset, so non-ASCII text such as Chinese headers comes through garbled. Logins, subscriptions and message text should work reliably with custom keys and charsets.

In NodeSession, init sends the ID request with sendpack and then calls _wait(this, timeout). SubscribeMessag and unSubscribeMessag do the same with lock_sub and lock_unsub. None of them holds the monitor while sending. If the reply arrives and the receive thread calls notify before _wait begins, the notify is lost and the caller waits for the full timeout. I'll wrap each send-and-wait in a synchronized block on the same object. That way the receive thread can only notify once the caller is inside wait. This assumes _wait releases the monitor through wait(), which I should confirm. The other option is a latch per request. The existing monitors already work for this, though, so that seems heavier than needed.

For login, cppwd holds whatever key was last set. After a reconnect or a key change it may not be the configured default. I'll reset it to def_key before sending the login packet. In the case 1 branch the check reads `pack.body != null || pack.body.length > 10`. A null body therefore throws, and any non-null body passes. It should be `pack.body != null && pack.body.length > 0`. In case 2, I'll construct Message with msg_charsetName so that decoding follows the configured charset. ClusterService gets the same change on its side. I need to check that Message has a constructor taking a charset, and that setMessageCharsetName exists on both the session and the service.

For tests: login with a matching custom default key on service and session should succeed within the timeout. A unicast between two sessions set to GBK should deliver the Chinese header intact. Subscribe and unsubscribe should return promptly rather than after the 20-second wait. A separate test should check that stopping the service leaves no server threads behind.